The background event subscriber's handlers for login, logout, network-change and resume events all throw as soon as an event reaches them. Instead, each handler should record the event it receives in the log under the subscriber's tag, so that background delivery works and can be observed.

Right now every onEventBackgroundThread overload in BackgroundEventSubscriber just does "throw null". So any LoginEvent, LogoutEvent, NetworkChangeEvent or ResumeEvent posted to it on the background thread raises a NullPointerException instead of being handled. I want each overload to log its event through Logger.log with the existing LOG_TAG. I use String.valueOf rather than calling toString directly so that a null event is logged as "null" instead of throwing. The log line's content depends on each event's toString, which probably includes the class name, and that needs a check.

The login job test waits on ShadowLog for an entry under BackgroundEventSubscriber.LOG_TAG whose message contains "LoginEvent", until a deadline. That only passes if the handler runs without throwing, if Logger.log writes to Android's log, and if the event's string form carries its type name. All three still need confirming. Delivery is asynchronous, which is why the test polls instead of asserting right away.